The shared dialog class in the util package is called AdDialog, but it is the general-purpose dialog for the whole app. It shows the task-kill confirmation, the filter picker, the reward message, the gacha and not-enough-star dialogs, the install agreement, the upgrade prompt and the review prompts. Only a few of these have anything to do with ads. The name misleads anyone reading or extending the code into thinking it is ad-specific. It also reads oddly next to the real ad managers. The class should carry a neutral, app-branded name, every caller should use it, and no dialog's behaviour should change.

Right now every dialog in this activity is built the same way. I inflate a layout with a null parent and construct an AdDialog with the activity, then call replaceContent with the inflated view, sometimes call setCancelable(false), and then show it. The constructor passes R.style.Garvivo_Dialog to super, inflates R.layout.garvivo_dialog and looks up LayoutRoot, so replaceContent works straight after construction. None of that is about ads. The style and the layout are already named Garvivo, and only the class name suggests otherwise.

The fix is a pure rename to GarvivoDialog, which matches the existing style and layout names. I could add a new class and leave AdDialog as a subclass or alias. That would mean two names for one thing with no gain, because every caller is inside this app. I could also split it into an ad dialog and a general dialog, but RectangleAdManager uses it exactly the way the non-ad callers do, so there is no behaviour to separate.

The rename reaches beyond this activity. I move the class file to match the new public class name and rename its constructor. I update the import and five construction sites here: task kill, filter, the reward message, gacha first and not enough star. Outside this activity, RectangleAdManager.showDialog, WallpaperInfoActivity's install-agree dialog, UpgradeDialogHelper and the three ReviewPrompt dialogs all change too. UpgradeDialogHelper has a comment that names the class, and it should follow the rename. After that, a project-wide search for AdDialog should come back empty. It is probably worth checking layouts, ProGuard rules and any tooling config for the string, in case something refers to the class by its fully qualified name.

No behaviour is meant to change, so the compiler is the main check. Each dialog should still inflate into LayoutRoot, keep the Garvivo_Dialog style, and keep its cancelable setting. A quick manual pass or a UI test should open the task-kill and upgrade dialogs, which are non-cancelable, and the filter dialog, which is cancelable. It should confirm that content appears and that back-press handling is the same as before.